The route/search result type is compared against bare numbers (0, 1, 2) in the favorites controller, the station search screen, the history database helper and the adapters. That makes the code hard to read and easy to get wrong. The meaning of each value (bus route, station, address/"my current location") should be named in one shared place, and every comparison should use those names, with no change in behavior.

In the favorites refresh loop, only favorites whose `getRoute().getType()` equals 0 go into `lstRoute`. The same literals appear elsewhere. `DBHelper` switches on 0, 1 and 2 to decide identity for deletion and existence checks. `StationSearchActivity` filters out type 0 and keeps history of types 1 and 2. `HistoryAdapter` picks icons by type. `StationDetailAdapter` builds a `Route` with `setType(0)`. Nothing ties these together, so a reader has to trust the comments to know that 0 means a bus route.

I'll add named int constants in the base library's net constant package, called Route, Station and Address. They stay plain ints, not an enum, because `Route.getType()` returns an int, `setType` takes one, the values are stored in history rows, and `switch` in `DBHelper` needs compile-time constants. The values must stay 0, 1 and 2 exactly, so stored history keeps matching. Each caller needs the import. A test should confirm that favorites refresh still lists only type-0 routes and that history deletion behaves as before.